When a workflow step model service is registered or unregistered while `execute` is already running, the running call can see its model list change and fail. Registering models at runtime should never disturb an `execute` that is in progress. The same fix is needed for the workflow `start` path.

In `PojoWorkflowStepImpl`, `bindModelList` and `unbindModelList` are `synchronized` and change `modelList` in place with `add` and `remove`. The code that looks up a model by name during `execute` probably walks that same `ArrayList` without holding the lock. So an OSGi bind or unbind on another thread can raise a `ConcurrentModificationException` during the walk, or let the walk see a half-changed list. I could also synchronize the reader, but then every `execute` would contend with every other and with binding. Instead I copy on write: build a new `ArrayList` from the current one, apply the add or remove, and assign it back. A running call keeps the list it already read. The null-init path still works, and `remove` on a model that is not present leaves the copy unchanged. I should check that `modelList` is `volatile`, so readers on other threads see the new reference.

`PojoWorkflowImpl` needs the same change. A test should call `start` and `execute` with unknown names in a loop on background threads. Meanwhile it should register and then unregister many workflow models and step models. It then asserts that only the expected not-found outcome ever occurs.